The today-reminder screen can file server replies under the wrong day. If the user moves to another date while a date request is still in flight, the late reply is saved to the local database under the date now selected, not the date that was asked for. In the other loading path, the follow-up next-day fetch also starts from that later date. When the requested date is empty, meaning today, the reply is tagged with an empty string instead of the real date. Each reply should be stored and tagged with the date it was actually requested for.

Both loading methods first replace an empty querryDate with today's date (yyyy-MM-dd) and keep the result in querryDate so later reloads reuse it. The asynchronous success callbacks read querryDate only when the reply arrives. By then the user may have picked another date, so TodayRemindDBHelper.saveToDB and getNextDayData(querryDate) use whatever date is current at that moment, not the one that was sent. The first method also sets getDateStr from the raw date argument. For a "today" call that argument is empty, so the reply is marked with "" instead of the resolved date.

My fix is to capture the resolved date in a final local right after it is computed, in each method, and have the callbacks use only that local. The anonymous callback can capture it directly. Reusing the date argument would not help, because it is not the resolved value in the empty case. Reading the field is exactly what goes wrong. The dateTime parameter sent to the server and the log line already use the same resolved value, so they need no change. The later check on whether the reply still matches the user's current date probably compares getDateStr with the current selection. It should now compare like with like, even for today. The surrounding comment says the cache is still filled before that check, and I leave that order alone.

A test should start a request for one date, change the selected date, then deliver the reply. It should assert that saveToDB receives the first date and, in the second method, that getNextDayData does too. A second test should call the first method with an empty date and check that getDateStr equals today's formatted date.